The puzzle unit test currently does two jobs: it checks level generation and the board rules, and it also drives the solver through SolverRunner. On top of that, the game screen test reaches into it for a public "stuck board" helper, which ties two unrelated test classes together. I want the puzzle test to cover only generation and the model's rules, and the game screen test to stand on its own while still checking the "check" button against a board with no moves.

Right now PuzzleTest has solverFindsASolutionForAPackLevelAndNoneForAStuckBoard. It generates a level with PuzzleGenerator.generate(6, 4, 4, 6) and expects the solver to answer TRUE, then expects FALSE for stuckBoard(), which is a 2×2 board of two full beakers with nothing to move. Its private solve helper starts SolverRunner.startSearch with a listener that stores the result in AtomicReferences. It waits with waitForSearch and asserts that the listener gets back a board with the same toString. stuckBoard is public static only because GameActivityTest calls PuzzleTest.stuckBoard(). The game screen test already presses check, waits on SolverRunner, expects the "solvable" toast and then sets the stuck board. So the solver's yes and no answers are probably covered there, through the path a player actually uses.

I'll drop the solver test, the solve helper and stuckBoard from PuzzleTest. The AtomicReference import goes with them. Iterator stays imported, which suggests another test in the file still uses it, so I should confirm that. The class comment becomes "Level generation and the model's rules." A shared fixture class for the stuck board isn't worth it with a single caller. GameActivityTest gets its own private stuckBoard and imports Board, Cell, Row and Iterator. The one check I lose is that the listener receives the same board. I need to see whether anything else still covers it, or decide it's acceptable to lose. After this, the remaining PuzzleTest cases, such as the clone-isolation check, should still pass unchanged. The game screen's check flow should still report the stuck board as unsolvable.